A location object that holds an establishment choice and a local cannot be serialized today. Serializing it fails, so it cannot be stored in a session or copied by a serialization round trip. The location and everything it holds should serialize and deserialize into an equal object.

The location model holds a CEtab, and CEtab holds a nested CValNoSectActiv (fields such as noSectActiv, desSectActiv and a CProfessionnal.Entente). Neither class implements Serializable today. CLocal has the same gap. Java serialization walks the whole object graph, so any one of these fields makes the round trip throw NotSerializableException. I could mark fields transient or write custom serialization, but that would drop data, and equals would then fail after the round trip. Implementing Serializable directly is the smallest fix that keeps every field. I am not adding a serialVersionUID; these are plain models and default UIDs should be enough.

Other types the graph reaches still need a look: CProfessionnal.Entente, the xsd types InfoEtab and CodLocal.ValCodLocal, and the location class itself. Enums serialize on their own, but the xsd-generated classes may not. The test should round-trip a fully populated location with SerializationUtils.roundtrip and assert that the result equals the original. This also depends on equals being defined through the nested objects.